PointMessage2 and the sibling message classes in app.textdata still extend a locally defined GeneratedMessage and override a dynamicMethod that takes an int. They should instead sit on the standard protobuf-lite runtime, so these messages share one base class and registration path with the rest of the generated messages and keep parsing and building the same way as before.

Today PointMessage2 extends GeneratedMessage with no type parameters and implements MessageLiteOrBuilder without importing it. It registers its default instance through GeneratedMessage.registerDefaultInstance and returns its message info from GeneratedMessage.newMessageInfo. Its dynamicMethod takes an int and switches on methodToInvoke - 1, with case 0 for the initialized byte, case 2 for message info, case 3 for a new instance, and so on. I want it to extend GeneratedMessageLite<PointMessage2, PointMessageBuilder>. That base class calls dynamicMethod with a GeneratedMessageLite.MethodToInvoke enum, not an int.

Rather than renumber every case, I convert the enum back to the old integer with ordinal() + 1 and leave the switch body alone. That keeps the change small and mirrors what TuningMessage, MetricMessage and the others get. It does assume the enum order lines up with the old numbering: ordinal 0 must be the initialized query, 2 the message info, 3 the new instance. That mapping deserves a careful look. The static helpers move to GeneratedMessageLite, and I add the imports. PointMessageBuilder must exist as a GeneratedMessageLite.Builder for PointMessage2, which I still need to check. A test should round-trip a PointMessage2 through serialization and confirm that isInitialized, getDefaultInstanceForType and newBuilderForType each return the expected object.